The settings page has a backup row, but tapping it does nothing, so users have no way to start a backup of their data from settings. A tap on that row should start a backup the same way the other settings rows act on a tap.

In SettingFragment's setup, each settings row (language, bottom sheet, cache, about, privacy, feedback) is found by id through findViewCached and given its own click listener class. The backup row, layout_backup, probably exists in the layout but has no listener, so a tap is ignored. The action itself presumably lives on the view model as backup(). I still need to confirm that method exists and what it does on failure.

I will not write another small listener class like CacheClickListener. A lambda that calls getViewModel().backup() is enough, because the row only forwards to the view model and keeps no state. I reference the id as R.id.layout_backup rather than a raw number so it stays readable. A test should open settings, tap the backup row, and check that backup() is called once.